The string picker bottom sheet does not compile. Its binding import points at the wrong package, and its behavior hook refers to an unresolvable type named `b`. The fragment needs to build against the real Material bottom-sheet dialog type and the app's generated binding, so the picker works again.

Right now StringBottomSheetDialogFragment imports LayoutBottomSheetBinding from com.example, but the generated binding lives under com.daltarix.musteri.databinding. The fragment's R already comes from com.daltarix.musteri. It also imports `com.google.android.material.bottomsheet.b` and overrides `setupBehavior(behavior: b)`. It is unclear what `b` is meant to be, and it doesn't resolve. The override body is empty, so I only need to get the signature to type-check. I'll switch the import to the databinding package and type the parameter as BottomSheetDialog.

The override must match what BaseBottomSheetDialogFragment declares. That base class probably needs the same parameter type, which I still need to check. Other subclasses overriding setupBehavior need the same change. The new BottomSheetStateCallback takes a BottomSheetDialog and dismisses the fragment when the sheet is hidden while the dialog is showing, so the base class likely wires it in. A test should show that opening this sheet with its nav args inflates the layout. It should also show that dragging the sheet to hidden dismisses the fragment rather than leaving an empty dialog.